Across the codebase, coroutine scopes are typed as a local `CoroutineScope3` instead of the standard kotlinx.coroutines scope type. Scopes from the coroutines library can't be passed in or returned cleanly. Every scope-typed field, parameter and local should use the standard type.

In the composable body inside ContentLambda24, the value from `PainterKt.rememberCoroutineScope` is cast to `CoroutineScope3` and kept as `scope`. Its neighbours are moving to `kotlinx.coroutines.CoroutineScope`. These include HttpResponse2, CoroutineScopeCloseable, LifecycleCoroutineScope2, the Resolver6 contract and the constructors that receive scopes. Once they move, this cast names a type that the surrounding code no longer uses. So I change the cast and the local to the library interface and add the import. It is a type-level change only. Remembering, `updateRememberedValue` and the per-execution delegate creation stay as they are.

The risk is the cast. If `rememberCoroutineScope` hands back something that implements only the old interface, the cast now fails at runtime. Its return type still needs a look. A test should compose this body in its scope-using mode and check that it runs without a cast error and that the remembered scope is reused across recompositions.